The trade data fragment still builds its coroutine launches by hand and reads load state through an old field. Other trade fragments now use the shared safe-launch helper from the base module, so this one should too. A failed emotion load is handed to a generic numbered callback, which makes it hard to tell whether the emotion data ever leaves its loading state. The fragment should report a failed load as an error on the emotion data, keep skipping a change-value load while one is already running, and keep the data-source link working with the current layout ids.

Right now the fragment launches two loads by hand. For each one it creates a CoroutineCallback and sets its block to a coroutine object, TradeDataLoadCoroutine or TradeDataChangeValueCoroutine. It wraps the callback in a CallbackExceptionHandler, adds EmptyCoroutineContext, and calls BuildersKt.launch with CoroutineStart.DEFAULT and a SafeLaunchBlock. The change-value path repeats all of this with its own lambda. The fragment also reads load state through the initLoadState field on StateLiveData.

The emotion load is the real problem. Its onError is a PresenterCallbackFunction1 with kind 2, a shared dispatcher chosen by number. Nothing at the call site says what a failure does to emotionLiveData. That live data has just been set with postLoading, so if branch 2 does not post an error to it, observers are probably left waiting in Loading. I want the handler written inline, posting an error to vm.emotionLiveData with ThrowableMessages.getMessage(throwable) and false. That matches how other view-model error paths in the app already format throwables.

For the launch itself I'll use CoroutineLaunchExtensionKt.safeLaunch, the helper TradePriceRangeFragment is moving to. It takes the scope and a configuration lambda where I set the block and onError on the callback. It keeps the exception handler in place, so a failure still reaches onError and does not cancel viewModelScope. Writing a private helper in this fragment would only repeat the same boilerplate. The blocks become calls to tradeDataLoadCoroutine and tradeDataChangeValueCoroutine in their Kt files, passing the continuation. Those top-level functions have to exist in the vm package with the parameter order (vm, symbol, continuation). The change-value onError keeps its current body, posting throwable.getMessage() with false, so that path behaves the same. The CallbackExceptionHandler, CoroutineCallback, SafeLaunchBlock and BuildersKt imports go away here. TradeContentViewModel still uses those classes, so they stay in the base module.

The state reads move from initLoadState to getState() in two places. One is the observer attached in the non-empty-symbol branch. The other is the guard that skips a change-value load while the state is Loading. Both need StateLiveData to expose getState() returning the same LiveData, which I should confirm. The guard is unchanged: a null state or any state other than Loading still posts loading and launches. The empty-symbol check, the postLoading before the emotion launch, the binding null check and the per-symbol preference (default true) all stay as they are.

In initListener, the binding field is now tvDataSource, not dataSourceText, so the layout has to define that id. The click handler becomes a ClickDispatcher built with this and kind 9. I need to check that ClickDispatcher's kind-9 branch still opens the privacy route the old lambda opened through the router and Constants.PROVIDER_APP_PRIVACY. If not, the link silently stops working. The AppChromeContext import may become unused once that lambda is gone.

A test should force the emotion load to throw and check that emotionLiveData ends in the error state with the ThrowableMessages text, not stuck in Loading. It should check that a change-value failure posts its error to changeValueLiveData. It should check that a second change-value request made while the state is Loading does not start another load. It should check that an empty symbol attaches no observers and loads nothing. Finally, a click on tvDataSource should reach the same destination as before.